The race programme tests drive the screen in ways a user's finger never could. They switch legs by setting the pager's current item directly. They tap rows by raw child index, whether or not the row is on screen or is even the row at that adapter position. That lets tests pass when a row is scrolled out of the window or the leg tab is unreachable. The tests should pick legs and horses only the way a person can, so they catch layouts or scrolling that hide the controls.

Today `pickTwoAndOpenBetslip`, the six-leg bet test and `pickBothLegs` get a leg's RecyclerView through `firstLeg` or `leg(programme, i)`, then tap `getChildAt(1)` and `getChildAt(2)`. A child index is only a laid-out view slot. After recycling or scrolling it need not match adapter position 1 or 2, and nothing checks that the view is inside the window. Switching legs with `legs.setCurrentItem(i)` skips the tab bar completely. The stricter `SelvoVexHost.tap` now also requires the view to be reachable after `requestRectangleOnScreen`, and it reports "outside the window". These shortcuts should move onto the same finger-like path.

I switch legs by tapping `tabLayoutLegs`' tab i and then settling. `settle` now runs `frames()`, so the pager's smooth scroll actually finishes. I pick horses with the new `tapRow(list, position)`, which scrolls the list to the adapter position, idles, steps frames, and taps that position's view holder. If the holder is missing, the tap fails instead of quietly hitting the wrong view. I also replace `firstLeg` and `leg` with a `shownLeg(programme, i)` helper that returns the leg the user is looking at. Relying on fragment order could hand back an offscreen page that the pager keeps alive.

The `legs` ViewPager variable in `pickBothLegs` stays, but it is probably no longer needed there. The six-leg test still asserts the adapter count of 6. The cases to watch are tabs scrolled out of view in a six-tab strip, which the new `tap` should bring on screen, and rows beyond the first screen. The tests should pin down that the betslip still gets the expected picks on each leg, so the tab taps really land on leg i before rows are tapped.